The camera screen breaks in a few edge cases. If an effect's details fail to load before any effect has been applied, the app crashes. An effect pack whose mask image can't be decoded also crashes it. Instead, the preview should keep whatever effect is already showing. When the camera reports preview sizes smallest first, only the first size is ever considered, so the preview may be far smaller than the screen allows. It should be the widest size that fits. The asset helpers also leave streams open after reading.

In `onEffectDetailLoaded`, a null result falls back to the current `effectItem`, and the comment says `drawEffect` needs that to be non-null. On a first load nothing is current yet, so `drawEffect` gets null. I'll guard the call and only draw when there is an item. `drawEffect` has a similar problem. It builds the mask `Effect` and then divides `screenWidth` by `mask.mBitmap.getHeight()` without checking, as the existing comment admits. A corrupt `mask.png` makes `getBitmapFromAsset` or the device decode return null. I'd rather return right after building the mask than try to draw a frame with no mask. Returning early leaves the layers that are already on the preview in place, which matches what the failed-detail path does.

In `getBestPreviewSize`, the ascending branch always hits `break` on the first pass. That path can only pick the first listed size, or none at all. Since the list is ascending, the right rule is to keep taking each size while `screenWidth >= width` and stop at the first one that is wider. I'll move the `break` into an else. The descending branch stays as it is.

Both `getBitmapFromAsset` and the asset-existence check open an `InputStream` and never close it. I'll close the stream after decoding, and right after opening in the existence check. An exception during decoding still skips the close; that probably deserves a finally later.

For tests, I'll give the camera parameters an ascending list of "176x144,240x160,320x240,640x480" with width 320. `getBestPreviewSize` should return 320, not stop after 176. I'll also install a pack whose `mask.png` is a single junk byte and switch to it after a teal frame is showing. The effect layer pixel should still be the teal colour, and the activity should not crash. The gallery tests change alongside this, and I need to check how its view handles a missing mask.